Tapping the subscribe/accept button on a friend row in this holder freezes the UI. The call to SmackManager that sends a friend request, or admits one, runs directly on the UI thread. The progress dialog is shown but never actually renders or animates, and a slow network can make the app unresponsive. The network work should happen off the main thread while the progress dialog stays visible. The row should update, and the dialog go away, once the result comes back. Behavior on success and failure should otherwise stay the same as today.

Right now addFriend and acceptFriend call progressDialog.show(), then call SmackManager.getInstance().addFriend(id, name, null) or admitFriend(id) inline, update tv_sub, rl_sub and node.data.sub if the call returns true, and dismiss the dialog. Everything happens in one pass on the UI thread. The dialog is shown and dismissed inside the same message-loop turn, so it probably never draws. A blocking XMPP round trip on the main thread also risks an ANR. The doc comment on addFriend even says "This runs synchronously on the UI thread", which describes the problem itself.

The smallest fix is to keep show() on the UI thread and move the SmackManager call onto a worker thread. The boolean result then goes back through rl_sub.post(...), and the view changes, the node.data.sub assignment and the dismiss all happen there. I'm using the view's post rather than a Handler or an AsyncTask. The holder already has rl_sub in hand, it needs no extra field, and it matches the plain Thread used elsewhere in a codebase of this style. Parameters are captured by the anonymous classes, so they have to be effectively final. I'll check the project's Java level, and if it's older than 8 I'll mark them final. The success branches stay the same as before: "1" with clickable false after a request, "3" with clickable true after accepting. The failure path still leaves the row untouched so the user can retry, and the dialog is always dismissed.

There are edge cases. If the holder is recycled while the call is in flight, the posted runnable updates whatever row rl_sub now shows. The node update is still correct, because node is captured, but the view may be stale. That is worth a look, though I'm not addressing it here. If rl_sub is detached, post still queues the runnable on newer Android versions. The dialog could also be dismissed after its window is gone, which may need a guard later. If SmackManager throws instead of returning false, the dialog would never dismiss. I should check whether those methods catch their own exceptions. Both doc comments need updating to describe the threading.

A test should confirm three things. SmackManager is not called on the main looper. On a true result, the text, color, clickability and node.data.sub are set as before. On a false result, the row is unchanged and the dialog is still dismissed.